The game events screen no longer builds against the current shared helpers. It calls event-name and event-type lookups that the app-limits utility does not expose under those names. Its click handler also switches on view ids, which may not be compile-time constants. I want the screen to compile again and behave as before. Each event row should still read "event (my team / opponent)". The picker button should still work. Every known event type except the unknown one should still get a slot.

This fragment builds each event row's label with String.format in Locale.US. The label is the event's text from AppLimits.getEventName, followed by either the my-team or the opponent-team string, depending on gameEvent.owner. Later it walks AppLimits.getEventTypes to hand out slots, and it skips GAME_EVENT_UNKNOW. The running index i becomes the view's tag. The code around it is being brought in line with the current helper APIs. Other callers are moving to names like setMessageText and isEventSplitBalanced, so I point this file at AppLimits.getGameEventDescription and AppLimits.getKeyEventTypes. Nothing else changes: the format string, the owner check and the skip of the unknown type stay as they are.

In onClick, switch (v.getId()) with case ViewIds.iv_tfv_nd_n4c_sm_menu_extra_button requires a constant expression. The ids are probably not final any more, so I replace the switch with a plain if on the same id, as PracticeDetailFragment does for its own click. The body still sets returningFromPicker before leaving. I need to check the trailing break, the default label and the closing braces further down so the block still balances.

One risk is that getKeyEventTypes may return a different set or order than the old list. Because the tags are loop indices, any code that maps a tag back to a type needs a look to make sure it iterates the same source. A test should check the label text for both owners, check that GAME_EVENT_UNKNOW gets no slot and that tags match positions, and check that tapping the extra button sets returningFromPicker.